SyrozaApi keeps a static Context that is set to whatever is passed to setID() or updateContext(). Usually that is an activity, which the static field then keeps alive after it is destroyed. That leaks memory. The API should keep working without holding any activity.

Right now both setID(Context) and updateContext(Context) assign the caller's context straight to the static context field. That field is shared by every call and passed to each SyrozaService. When an activity passes itself in, the static reference outlives it, and the whole activity and its views cannot be collected. The simplest fix is to store c.getApplicationContext() in both places. The services probably only need it for app-wide things. setID() itself uses it only to reach the content resolver for ANDROID_ID, and the application context serves that equally well. I could have cleared the field in each activity's onDestroy, but the field is shared by all callers, so clearing it could break requests that are still in flight.

One edge case remains. Anything that needs an activity context, such as inflating themed views or showing dialogs, would behave differently with the application context. The services should still be checked for that. I'll also update the field's Javadoc so it says the stored value is the application context. Related leaks come from listeners held in Cache, and HomeScreenActivity should unsubscribe its listeners in onDestroy. A test should confirm that after setID() with an activity, the stored context is the application context, and that deviceID is still never null.